Layout parameters in the Android UI code use bare numeric literals such as -1 and -2 for height and width. Only comments explain what they mean. The code should say MATCH_PARENT and WRAP_CONTENT outright, so readers and linters don't need to decode magic numbers. Behaviour must stay the same.

In HomeProductAdapter, when fbkLocationTextShowForTile is not blank, fbkLayout gets new LinearLayout LayoutParams built from layoutWidth and -1. A comment explains that -1 means MATCH_PARENT for the height. Other places in the project probably do the same kind of thing, for example FrameLayout params with -1 or -2. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so runtime behaviour is unchanged and only readability improves. I use the ViewGroup constant rather than the LinearLayout subclass field so every file spells it the same way. The surrounding comment is still accurate.

In this adapter the fbkLayoutParams line has to name ViewGroup, so I need to check that android.view.ViewGroup is already imported, since an adapter probably uses it for onCreateViewHolder. Any file that lacks the import needs it added, as DialogHomeAd does. There is no new logic to test. A build check is enough, plus possibly a quick look that the tile layout still renders full-height when the right-hand text is present.